SignalGeneratorProvider.get() casts the value from signalsProvider to SignalOutput and builds a CropInfo for keyValuePairSigner. Neither type matches what the component wiring now supplies or expects. The provider should use the correct types so signal generation assembles and runs consistently with the rest of the component.

Right now get() casts the result of signalsProvider.get() to SignalOutput and builds a new CropInfo to serve as keyValuePairSigner. The names do not fit their roles. A CropInfo is an odd thing to sign key-value pairs, and the object signalsProvider returns is probably not a SignalOutput given how AppComponent wires that provider. AppComponent is also changing the fourth constructor argument of SignalGeneratorProvider from MessageFactory.INSTANCE to SignalHolderDefaults.INSTANCE. So I am switching the cast to AdsRuntime and the instance to PackageDefaults. I am doing this at the two call sites rather than adding adapters, because the fix is a type correction, not a new behaviour.

The rest of the method stays as it is: the is_gbid read from the settings bundle, which is false when absent, and the gbidWiringEnabled check. I still need to look at the code after these lines, since it probably calls members on adRequestOptions and keyValuePairSigner that must exist on AdsRuntime and PackageDefaults. A test should run get() through the real AppComponent wiring and confirm that no ClassCastException occurs.